Tests that simulate a lost network do it by hand: they point the HTTP proxy port at a dead port, run the step, and then point it back at the test server. Each test does this its own way. If the step throws, the port is never restored and later tests break. There should be one dependable way to run a step offline.

In MyRaiseTest, the offline check sets the http.proxyPort property to "1", calls account(my, "4000.0"), and only then sets the port back to server.port(). GroupTest does the same job differently. It opens a ServerSocket on port 0, closes it to get a free port, sets the proxy to that port, clicks finishBut, and waits for the failure toast. Neither test restores the port if the action throws, so one failing assertion can leave every later test offline. I want a shared offline(Runnable) helper in AppTestBase that sets a dead port, runs the action, and restores the server port in a finally block.

MyRaiseTest needs the activity from inside the lambda. A Java lambda can only capture effectively final locals, so I store it in a one-element array and read it back afterwards. Once GroupTest calls the helper, its ServerSocket import is unused and can go. The tests should still pin down the same outcomes. In MyRaiseTest the withdrew-record progressBar must end up GONE. In GroupTest the "创建失败，请重试" toast must appear, the activity must not be finishing, and the group list must still be empty.